The networking setup in RetrofitClient is wired through unreadable, opaque helper calls such as m9.k_2.a(), l9.a_2.b(...) and k9.h_2.d() instead of the standard Retrofit scalars converter, Gson converter and RxJava2 call adapter. It also imports AppStateHolder from the wrong package. Nobody can tell what these factories do or maintain them. The client should build with the recognisable library factories and import AppStateHolder from its correct package.

Right now RetrofitClient builds its singleton Retrofit with ServerConfig.serverUrl, createOkHttpClient(), and three factories reached through cryptic names. From their positions I read them as a plain-string converter, a Gson converter, and an RxJava2 call adapter. The singleton passes XJSONUtils.gson to the Gson one through l9.a_2.b, while newRetrofitBuilder() uses the no-argument l9.a_2.a(). I keep that difference. The singleton gets GsonConverterFactory.create(XJSONUtils.gson), and newRetrofitBuilder gets GsonConverterFactory.create(). That way custom serialisation settings keep applying only where they applied before. The order also stays as it is, with scalars before Gson, because Retrofit takes the first converter that accepts a type. Putting Gson first would send raw String bodies to Gson. The AppStateHolder import moves from state to config, which is probably where the class now lives. That needs confirming.

The same cleanup is under way in BaseApiManager, ProgressApiSubscriber, RoomRouter and the greenDAO helpers. So I stay consistent with the RxJava2 types used there, and I don't bring in a different adapter. The build needs the converter-gson, converter-scalars and adapter-rxjava2 artifacts, which still needs checking. A test should check that a String endpoint returns the raw body, that a model endpoint uses XJSONUtils.gson settings, and that service methods returning Observable are accepted.